When no settings have been stored yet, for example on a first run, loading preferences fails or gives nothing for the per-help-context and per-data-type flags. Every such flag should start at its proper default, so a fresh install behaves sensibly.

Right now `boolFlags` and `checkFlags` in `PermissionSettings` are declared with no initializer, so they stay null until something fills them. `loadSettings` probably reads existing entries from these lists for flags that have no stored value, and that breaks when they are null. The fix is to initialize each list with one entry per enum value. `boolFlags` gets `HelpContext.values().length` entries and `checkFlags` gets `DataType.values().length` entries, each parsed from the existing default string entries `strings[122]` and `strings[70]`. I wrap `Collections.nCopies` in a new `ArrayList` because `nCopies` returns an immutable list and the loader and setters need to change elements.

This relies on `strings` being populated before these instance fields are initialized. If it is static that holds, but I still need to check that. I should also check that nothing still assigns null or a shorter list to these fields later. A test should build fresh settings with nothing stored and confirm that both lists have the enum-derived lengths, that they hold the defaults, and that setting an element works.